The public method on FaceAnalysis that returns a face's original cluster id is spelled "getOrginalClusterId", and its Javadoc and comments carry the same typo. Callers have to use the wrong spelling. Fix the misspelling so the API reads correctly and can be found by search.

Right now FaceAnalysis exposes getOrginalClusterId, which runs doVerifyList on the new face's verify data against the known clusters and hands the result to doClustering. The typo is in the public method name, and the Javadoc, the inline comment and doClustering's @return tag repeat it. The fix is a straight rename to getOriginalClusterId, with the text fixed too. I could keep a deprecated alias under the old name, but every caller I know of (FaceDetectionSequence, ImageSequence and this test class) is in the project and moves with the rename. A shim would only keep the typo alive. I still need to search the rest of the codebase for other callers.

The method's behavior does not change. In the test, the existing assertions in FaceAndPhotoAnalysisTest just switch to the new name. They still check that the two faces from the second photo map back to clusters 5 and 7, in top-to-bottom order. They also check that once cluster 7 is gone, person 1 is not put into cluster 5.